The CU certificate tests lean on helpers from the practices and payments test for the PDF viewer setup, and they answer the storage permission prompt by hand. The same setup and gestures should be shared by every test and by the app's start command, so tests read as user steps.

Today CuTest calls PratichePagamentiTest.installPdfViewer() to put a PDF viewer on the device, which ties one test class to another's setup. In the permission test it also answers the prompt by hand: it grants WRITE_EXTERNAL_STORAGE on the application shadow, calls onRequestPermissionsResult on the current activity with the captured request code and permissions and a result of 0, then settles. That is three steps of Robolectric plumbing where a user makes one tap. AppDriver is growing user-level actions (date, allow, and others) and gains a static installPdfViewer, so CuTest should call AppDriver.installPdfViewer() and app.allow() instead.

The allow step has to grant the permission, pass the result to the activity that asked, and settle, in that order, or the "Nessun lettore PDF" message and the check that nothing was downloaded would come out differently. The test should still show that message, no folder created, and no viewer opened. PratichePagamentiTest.viewed stays where it is for now.